In the Robolectric tests, a smooth scroll on the main activity's RecyclerView does not play out the way it does on a device. The test currently jumps the main looper a whole second ahead at once. The display's frames should arrive as the clock passes them, so that scrolls and animations settle realistically and the tests check real behaviour.

MainActivityTest's settleAfterScroll calls smoothScrollBy on activity.recyclerView, then ShadowLooper.idleMainLooper with one second. That moves the clock a full second in a single jump. A smooth scroll advances frame by frame through Choreographer callbacks, so one big jump probably does not drive it the way real frames would, and the settled position may not match what a device shows. The fix belongs in StartApp, next to launch(). launch() pauses ShadowChoreographer so frames come only as time passes. A new static idleFor then idles the main looper in steps of at most 16 ms, so each frame gets its own tick. The last step may be shorter than 16.

In this test I import idleFor statically and call idleFor(1000). That lets me drop the ShadowLooper and TimeUnit imports. The other test helpers that idle the looper probably need the same switch, and that still needs a look. launch() also idles 16 ms after setup, so the first frame is drawn before any test runs. The scroll tests should show that after settling, the visible items match the scrolled distance dy, and that the scroll has actually run to its end.